The view-tag path in CodedReader depends on helper classes under androidx.core.view with unclear names (f0_2, a_2, c_2). That makes it hard to tell what it does to a view's accessibility delegate and how it announces the change. It should use the documented AndroidX accessibility API instead. The reader also cannot describe one emoji's table from the metadata, and it cannot say where a given field of that table sits. FullReader needs to read such tables, getting 0 for a field the table lacks, and it should refuse the protobuf stream reads it inherits.

Today, below the SDK level held in offset, when equalsTag reports the view's current tag equal to the new value, the code does three things through unclearly named helpers. It fetches the delegate with f0_2.d(v). If that delegate is an a_2, it takes that object's field a; otherwise it wraps the delegate in a new c_2. It installs the result, or a fresh c_2 when there was none, with f0_2.o. It then calls f0_2.i(this.limit, v). I can't easily tell what that last call does or why it takes limit, and the whole sequence is tied to those names.

I will read the view's own getAccessibilityDelegate and keep the null check, so a view with no delegate still gets a fresh AccessibilityDelegateCompat. For a non-null delegate I will ask ViewCompat.getAccessibilityDelegate. That probably gives back the compat delegate a wrapper holds, rather than wrapping it again, which matches the intent of the old a_2 branch. I install the result with ViewCompat.setAccessibilityDelegate and keep storing the value under tagKey. For the announcement I will send TYPE_WINDOW_CONTENT_CHANGED. Whether that fully matches the old call with limit still needs a look.

For tables, CodedReader gets buffer, position, vtableStart and vtableSize, plus offset(int vtableOffset). That method reads a short at vtableStart plus vtableOffset when vtableOffset is below vtableSize, and returns 0 otherwise. I keep these separate from getShort2 rather than reusing it. getShort2 is bounded by offset and limit, and offset here already means an SDK threshold, so sharing the fields would mix the two meanings. Some edge cases matter. An index equal to vtableSize counts as absent. Negative indices are not guarded. buffer is cast to ByteBuffer, so the file needs that import, and a reader whose buffer is not a ByteBuffer will fail the cast. FullReader becomes the emoji table reader, and each inherited stream read throws UnsupportedOperationException. Callers that filled offset or limit for tables may need updating.

Tests should pin down several things:
- offset returns 0 at and past vtableSize.
- Otherwise offset returns the short stored at vtableStart plus vtableOffset.
- A tag change below the threshold leaves a view with an AccessibilityDelegateCompat.
- An existing compat delegate is kept rather than double-wrapped.
- The value lands under tagKey.
- FullReader's stream reads throw.